Tests across the suite wait for background work with hand-rolled polling loops. Each one has its own iteration cap and sleep, and some add a raw Thread.sleep. This makes the waits inconsistent and easy to get wrong. When a cap runs out, the loop exits silently. I want one shared way to wait on a condition so tests read clearly and behave the same everywhere.

Right now ConversationTest waits for the deleted conversation to leave the inbox with a loop of up to 20 passes of Screen.settle(100). It waits for the link preview with up to 50 passes. The other test classes copy the same pattern with caps of 20, 30, 50 or 100, and ComposeTest and ComposeTabsTest also call java.lang.Thread.sleep inside the loop. When a cap runs out, control falls through to the assertion, so a slow machine produces a misleading assertion failure rather than a clear timeout. Tuning the caps one by one would leave the duplication in place.

I'll add a Screen.until helper that takes a boolean supplier and settles until the condition holds. Each call site then states the condition positively, for example !"+15550100001".equals(...) or texts(messages).contains("Local page"). The timeout and failure behaviour of until still need deciding. The existing assertions stay after each wait, so they still pin down the exact expected values.